The dialpad helper no longer builds against the current helper classes. It reaches the contact-add screen class, the app version and the Android version as properties. It gets the default shared preferences through an old provider in the `v2` package. It calls a phone-number utility method with an unclear one-letter name.

The dialpad should compile again and behave as before. Adding a contact should open the add screen with the number. A sent feedback report should carry the version details and then stop the feedback dialog from reappearing. Changing the region should drop the right number of leading dial-code characters.

Right now `addContact` builds its intent from `Router.contactsAddClass`. The feedback path reads `AppHelper.versionName` and `AppHelper.androidVersion` as properties, and after a successful send it clears the show-feedback flag through `SharedPreferencesProvider.getDefaultSharedPreferences(app)`. The region-picker handler measures the old dial code with `phoneUtil.e(...)` and builds the new one the same way. The helpers these calls depend on probably now expose functions instead. The relocated feedback dialog already calls `AppHelper.getVersionName()` and `AppHelper.getAndroidVersion()` while still reading `AppHelper.deviceName` as a property. So I'll match that exactly and leave `deviceName` alone. I'll do the same for `Router.getContactsAddClass()`, though I still need to confirm `Router` declares it that way.

For preferences, I'd rather not keep a private provider alive just for one call. Androidx `PreferenceManager.getDefaultSharedPreferences` should point at the same default file, so the flag lands where the reader expects it. I still need to check that the androidx preference dependency is on the classpath.

The `e` name is unclear. What the surrounding comment describes is the numeric country calling code for a region, turned into a string, whose length decides how many characters get stripped. That is libphonenumber's `getCountryCodeForRegion`, so I'll call it by that name. I'll keep it where it is, before `model.setRegion` overwrites the region.

The existing `code!!` and the `as String` cast on the region value stay as they are. That library method is documented to return 0 for regions it does not support, which would give a length of 1. That matches whatever `e` produced only if the two are really the same call, so this is worth a test.

Tests should pin down three things. First, switching from one region to another strips exactly the old dial-code length and prefixes the new code. Second, the feedback flag reads false from the default preferences after a send. Third, the add-contact intent carries the number under the "phone" extra.